MainActivity and the drawer, click and menu handlers around it get their NavController through an unclearly named static helper, `b_2.j(activity)`, in an unrelated `android.support.v4.media.session` package. Readers cannot tell from the call site which navigation host is meant. I want each call site to look up the activity's NavController directly against `nav_host_fragment_activity_main`, with the helper's `j` member gone. Navigation behaviour should stay exactly as it is.

Today every place that needs MainActivity's NavController calls `b_2.j(activity)`. That helper's only job is to call `Navigation.findNavController(activity, R.id.nav_host_fragment_activity_main)`. The callers are MainActivity's result handling when `navigation.ActionPath` is non-zero, `onOptionsItemSelected`, and `onSupportNavigateUp`. There are also `DrawerToggleListener`, `MainClickListener`, which pops the back stack or navigates to `courseListFragment`, and `MainMenuAction`, which covers `handleAuthState` and the two drawer-item branches. The indirection hides which host view is meant and pulls a media-session import into UI code. I'll inline the real lookup at each call site, import `androidx.navigation.Navigation` (and `R` in the Java files), and then delete `j` from `b_2`. I'll also drop the `Activity`, `NavController` and `Navigation` imports there, since they exist only for `j`. `b_2.a` stays, because it still serves the back-pressed callback. I could rename the helper to something readable, but a wrapper around a single library call adds nothing. The direct call is the idiom most Android readers expect.

The behaviour is the same call with the same view id, so nothing changes semantically. Each call still performs a fresh lookup rather than caching a controller. The lookup still throws if the host view isn't in the layout yet. Once `j` is deleted, any caller I miss will fail to compile, and that catches leftovers. A test should confirm that menu items, up-navigation, and a result carrying `navigation.ActionPath` still reach the same destinations as before.